When a web page asks the app to start an audio recording, it prompts for the microphone permission every time, even when access was already granted. It also starts recording right away, even when permission is missing. It should prompt only when access is missing and record only once access is granted.

Right now JsRecordInfo, inside its Build-version branch, always calls activity.requestPermissions with RECORD_AUDIO and request code 10000. It then falls straight through to casting the activity to WebViewActivity and calling startRecord. This means users who already granted access get a pointless permission request on each call. It also means recording is attempted while the permission dialog is still pending, or after a denial, which probably fails or produces an empty recording path.

I'll check checkSelfPermission for RECORD_AUDIO first. Only when it isn't PERMISSION_GRANTED do I request it, and then I return early so startRecord isn't reached. That needs the PackageManager import. When permission is already granted, execution continues to startRecord as before. After an early return the JS caller gets no result, so I still need to check whether the permission-result callback should resume recording. A test should pin down two things: no request when permission is granted, and no startRecord call when it is not.